The view states each carry their own layout type, and the crop screen's default layout is NavigationHost, which is not a layout at all. Every screen should share one portrait/landscape layout notion, with the crop screen defaulting to portrait like the others.

Right now CropViewState types `layout` as EditorViewState and defaults it to NavigationHost. Other states use EditorViewState, OnboardingLayout, LandingPageLayout or BirthdayDialogLayout. That leaves no single value that DeviceInfo.getBestViewLayout can return and every screen can accept. `imageType` defaults to ImageSelectionDefaults from app.core, but the ImageType it is checked against comes from app.ui.image. That probably means they do not line up.

I'll add one sealed interface with two objects: the existing DefaultOnboardingLayout for portrait and a landscape counterpart. Every view state's `layout` will use it. I could just fix the default and keep EditorViewState, but then every screen would still disagree on the type. DatePickerDialog has to compare against the landscape object, and ImageType has to come from app.core. Tests should pin down three things: CropViewState's default layout is the portrait object, its imageType default is ImageSelectionDefaults, and the date picker shows its landscape content only for the landscape value.